The image save directory on external storage, "/sm/pick/image/", is written out by hand in more than one place, such as the image saver in RequestHttpModelImpl and the mini-program code download in UserPersenter. The path should be defined once and shared, so that changing it cannot leave the two out of step.

In RequestHttpModelImpl, the image-saving code joins Environment.getExternalStorageDirectory() with the literal "/sm/pick/image/" and creates that directory before writing the file. UserPersenter builds the same literal onto the absolute path for its download target. Because both copies are typed out separately, any change to the folder has to be made in every place, and a miss would quietly split saved images across two directories. I want one named value in the project's Constant class, which RequestParamValidate is also starting to use for its password length limits. I'll refer to it as Constant.FILE_PATH from both call sites. I'm not moving the whole path-building logic into a helper, because each caller builds the root differently: one concatenates the File directly, the other uses getAbsolutePath().

The value has to keep its leading and trailing slashes exactly as they are now. Otherwise the concatenation would produce a different directory or a broken path, and the later filename join in both places expects the trailing separator. The mounted-storage check and directory creation stay as they are. A test should confirm that both callers resolve to the same directory as before and that a saved image ends up there.